The parking location rows no longer build. The project is dropping the synthetic view accessors from the Kotlin Android extensions. BaseViewHolder now takes a type argument. The parking location model now exposes the location's name and address instead of title and street name. The location row should compile again and still show the name, the address and the distance. It should still hide the subtitle when no address is present.

LocationViewHolder extends the raw BaseViewHolder and gets its views through the synthetic import for list_item_parking_4411_location. Both break now: the base class needs a type parameter, and the synthetic accessors are going away. I'll declare it as BaseViewHolder<Countable>, since bind already takes a Countable. I'll replace the synthetic import with private getters for title, subtitle and distance that call itemView.findViewById on the matching ids, so code referring to those names keeps resolving. The getters return plain View and run a lookup on each access. That is cheap enough for a row, but any caller that needs text still has to cast. The existing titleView and subtitleView fields, which are looked up once at construction, stay the path bind uses for text. Next, bind reads location.title and location.street_name, and those now have to be name and address. The empty check keeps its meaning: a null or empty address hides the subtitle with GONE, and anything else shows it.

The sibling holders need the same treatment: the generic base, positional listener arguments, LoaderButton's text, the bus subscribe call, and the typed ItemClickListener. A test should bind a ParkingLocationListItem and check that the title shows the name. It should check that a non-empty address becomes visible in the subtitle, and that an empty or null address leaves the subtitle GONE.